AssetFileDescriptorLoader sits on an in-house base class, BaseAssetLoader, when Glide already provides this asset-fetching plumbing. The loader should use the library's base so it plugs straight into Glide. Opening assets through AssetManager.openFd must keep working as it does now.

Right now AssetFileDescriptorLoader extends BaseAssetLoader<AssetFileDescriptor>, passes the AssetManager and asset name to its super constructor, and overrides open(assets, assetName) to return assets.openFd(assetName). That is the same pattern Glide's AssetPathFetcher offers, so the in-house base only duplicates the library. Other classes are moving to library types in the same way. AssetFileDescriptorLoader2, for example, moves from ContentUriLoader to LocalUriFetcher. I'll switch the superclass to AssetPathFetcher<AssetFileDescriptor> and rename the override to loadResource with the same signature. I am not writing a wrapper or adapter, because the only hook I need is that one method.

The constructor arguments stay the same, so I don't expect callers to change. I still need to check the remaining overrides in the class against what AssetPathFetcher declares, since one of them probably closes the descriptor. I should also check whether anything still uses BaseAssetLoader. The javadoc note stays true: openFd needs the asset to be stored uncompressed. A test should confirm that an uncompressed asset loads through the fetcher and that a compressed one fails with IOException.